Presentations cannot report the colors they should be drawn with. A name's font color can be stored on the presentation, on its diagram, or left to the default, but nothing resolves these in that order. The color of one sub-item, such as a single attribute, cannot be read back with a fallback to the presentation's font color. Lines have no color style at all. Renderers need one place that answers "what color is this text or line?", returning nothing when no color is set so the view's own color applies. Lines also need a way to have their color set.

Today the style support class reads and writes string styles by key. It resolves a value "with auto" by looking at the presentation's own style map first, then the diagram's, then the default, as isFilledColorWithAuto already does for FILL_FILLED. Colors exist only as keys: JomtPresentation has FONT_COLOR and SUB_ITEM_FONT_COLOR plus the item's id, and removeSubItemFontColorId drops the latter. There is no typed read of a color, and no key for a line's color. So every caller would have to do its own string parsing and fallback, and they would drift apart.

I'll add typed accessors next to the existing boolean one, all returning a ColorValue parsed from the resolved string. Font color with auto goes through getValueStringWithAuto with FONT_COLOR. The sub-item color reads only the presentation's own map under SUB_ITEM_FONT_COLOR plus the item's id. The sub-item "with auto" form falls back to the presentation's font color with auto when the item has none. For lines I'll introduce a LINE_COLOR key, "line.color", documented as "#RRGGBB[AA]". Its getter also resolves with auto, and the setter writes color.toString() through setValueWithSetChanged so observers see the change. I'm reusing the existing resolver rather than adding a new lookup chain, so colors follow exactly the same precedence as the other styles.

The edge case that matters is "unset". The contract is null, meaning the view's color applies. That relies on ColorValue.parse returning null for a null or missing string, which I still need to confirm. The setter calls toString on its argument, so a null color is not a way to clear the style. Tests should cover a color on the presentation overriding the diagram's, the diagram's applying when the presentation has none, null when neither sets one, a sub-item color winning over the presentation's font color, and setLineColor round-tripping through getLineColor.